The EditorJobsTest check for a newly added part-text entry reads the raw shared-preferences string and searches it for "textStyle":1. That check is brittle and can read from a different store than the one the app really writes. It should confirm the saved entry's content and style through the app's own part-text storage, so the test is trustworthy.

Right now, after clicking tv_add, the test waits and then asserts that prefs().getString("PART_TEXT_part_text_content", "") contains "\"textStyle\":1". This couples the test to the JSON format and the key name, and it only proves that some entry somewhere has style 1, not that the right text was saved. PartTextHelper is a singleton, so it probably holds the store of the first application instance it met. The test's prefs() may then point at a different store than the one the helper writes to, and the check can pass or fail for the wrong reason.

I'll read through the helper itself instead. I'll call refreshPartTextContent() to reload, take partTextModel.getList().get(0), and assert both the content "重点" and getTextStyle() == 1. This pins down the exact entry the UI created. It relies on the list holding only this one entry, which should hold because each test starts fresh. I'll add a short comment explaining why the helper is used, and import PartTextModel and PartTextHelper.